Moving a term to a new name inside the same vocabulary currently succeeds even when another term there already has that name, which leaves two terms with the same name. The move should be rejected with the same-name error (code 23), as it already is between vocabularies.

Right now the move in VocabTermServiceImpl checks for a name clash only when the target entity sits in a different vocabulary. In that case existInVocab rejects any term with the new name, using error 23 and the message VocTerm.MoveError.SameNameInTarget. When source and target share a vocabulary, the new name is not checked at all, so a term can be renamed onto a sibling's name. I can't just remove the withinVoc guard. Within one vocabulary the term being moved may already carry that name, for example when it moves to another entity without being renamed, and that must not count as a clash.

So I'll look up the term itself with findTerm, not a boolean. Between vocabularies any hit clashes. Within one, a hit clashes only if its vocabTermSk differs from the moved term's. The existing comment needs updating to match. In the controller test I'll move age into loan under the name "amount", probably already taken, and expect the "already contains a term with the same name" text and returnCode 23. This runs before the successful "years" move so that move is unaffected.